The podcast track-download listener uses throwaway parameter names (podcast1, audioitem, downloadresult, s, i) that hide what each value means. Sibling listener classes are being brought to a shared naming style. Rename these parameters so the code reads clearly, with no change in behaviour.

Right now Podcast15928TrackDownloadListener stores the podcast and the audio item from constructor parameters named podcast1 and audioitem. onDownloaded passes downloadresult on to showTrackInfo. onStatus takes an anonymous String s and int i, and stores s in lastBadHtml only when i equals Downloader.ERROR_PARSE or Downloader.ERROR_NETWORK. Nothing is broken. The names just say nothing. The existing comment calls the stored string "the URL", but the field is lastBadHtml, so the meaning is unclear. I'll name the parameter html to match the other listeners.

I'll give the constructor parameters the same names as the fields and assign them through this., which is the pattern the sibling classes use. In onDownloaded the parameter becomes result. In onStatus the parameters become html and errorCode. The check against the two Downloader constants stays exactly as it is, so other codes still leave lastBadHtml untouched. Because the names are local, callers are not affected. A test should confirm that only those two codes set lastBadHtml, and that showTrackInfo gets the original item.